In both order submission screens, the local order screen and the regular one, the helper that recomputes the total when the quantity changes is named `calculatePrice1`. The name is unclear and reads like a leftover duplicate. It should have a descriptive name, with pricing behaviour left exactly as it is.

In SubmitLocalOrderActivity, `calculatePrice1` resets `totalIntegral` to 0.0. When `rb_price` is checked, it sets `totalPrice` from the product's price plus freight, multiplied by `num`. It runs after the quantity buttons change `num`: decrement while `num > 1`, increment while `num < 999`. It sits beside another price routine that also writes `tv_price`, so the "1" suffix suggests a variant without saying what it is for. SubmitOrderActivity has the same private helper and the same two call sites, on `bt_add` and `bt_jian`.

I rename it to `recalculatePrice` in both activities. That says the total is refreshed after a change, and it keeps the two screens consistent. The function is private, so the only callers to update are the two click branches in each file. Nothing else should need to change. The bodies stay as they are, including the force-unwraps on `factoryProduct`, because this is a naming cleanup and not a behaviour change. A test only needs to confirm that tapping plus or minus still updates `tv_num` and the displayed price as before, and that the bounds at 1 and 999 still hold.